The hammer slam camera shake reads each wave's age through an unclear field name, `f_19797_`, instead of the entity's named tick counter. This is hard to read and probably fails to build in the current setup. The shake should expire and fade by wave age exactly as it does now.

Right now the handler drops waves that are removed, belong to another level, or have reached `DURATION_TICKS` in age. When the screen-effect scale is above 0, for the rest that lie within `RADIUS` it computes a fade from the age plus the partial tick. Both the removal and the fade read the age from `f_19797_`. Its meaning is unclear from the name. It is probably the same per-entity tick counter that the wave exposes as `tickCount`, so I will switch both reads to `tickCount`. I am not adding a separate age field on the wave, because the entity already counts ticks and a second counter could fall out of step.

The behaviour should stay the same. The removal still uses `>=`, and the fade is still 1 minus age over duration, clamped at 0 and then squared. Other places that use `f_19797_`, such as the wave entity or server-side slam code, probably need the same rename and still need a look. A test should check that a wave at age `DURATION_TICKS` is dropped, and that at age 4 and 6 blocks the intensity is 0.125.